The device-info helpers carry a stray "2" suffix: the ones for IP address, network type and roaming status are named with a trailing 2, although no unsuffixed variant sits next to them. Every caller has to use these odd names, and the request-XML builders call them in each request they build. The helpers should have plain names that say what they return, and all callers should be updated to match. Behaviour must not change: the deviceip and networktype values in every request, and the Wi-Fi check used when sending, have to stay exactly as they are.

Today RequestXml builds several request documents with an XmlSerializer. Each one writes a deviceip element filled from DeviceInfo.getIpAddress2(context) and a networktype element filled from DeviceInfo.getNetworkType2(context). The last builder places them right after appid, and the others place them after comtype. In DeviceInfo, getIpAddress2 itself calls getNetworkType2 and reads the Wi-Fi address when the type is "D". NetworkClient.send also calls getNetworkType2 to decide whether it is on Wi-Fi. isRoaming2 is named the same way.

The suffix tells a reader nothing. It hints that some other variant exists and invites the question of which one to use. Renaming the methods to getIpAddress, getNetworkType and isRoaming makes the API say what it does. Before renaming, I need to confirm that DeviceInfo does not already declare methods with those plain names and the same parameters. If it did, the rename would clash or quietly bind callers to different code, and that has to be checked first.

I could keep the old names as deprecated forwarding wrappers, but these are internal static helpers, and I can update every call site in the same change. Wrappers would leave the confusing names alive and visible. I would rather rename in place and fix all callers together, so I touch only the method names and the calls to them, not what their bodies do.

Next come the call sites. There are six builders in RequestXml, each with one call to each method. NetworkClient.send has one call. Inside DeviceInfo, getIpAddress calls getNetworkType. Then isRoaming's callers, wherever they are, still need a look. After that I will search the whole project for any leftover reference to the suffixed names, including reflection or string lookups, though those seem unlikely. Java will report any missed direct call at compile time, which makes this rename fairly low-risk.

Since the behaviour is meant to stay the same, a test should check output rather than internals. For each RequestXml builder, with a context mocked as Wi-Fi, the deviceip and networktype elements should hold the same values the helpers return, with networktype "D" in the Wi-Fi case. Under a mobile network, networktype should be "L" or "G" as the helper documents. The deviceip element should still come out empty-safe if the helper returns null, as it did before, since the serializer calls do not change. NetworkClient's wifi flag should stay true only when the network type is "D".